The player adapter's `isBuffered()` does not report buffering. It reports whether playback is actually playing. Code that reads it, such as clearing positions saved during a player switch, says "buffered" while meaning "playing". The check should carry a name that matches what it reports, so callers and comments read correctly.

In `onStreamChanged`, the saved position and duration on the `SwitchingPlayer` are reset to -1 only when the new player's `isBuffered()` is true. The comment there says "buffered". The implementations say otherwise. `StreamPlayer` returns `q0()`, which its own listener treats as the playing flag. `TrackPlayer` returns `player.i()` except in states 1 and 4. `SwitchingPlayer` makes this worse: it has both an `isBuffered()` and a separate `isPlaying()` override, each delegating to the active child. That leaves two names for what is effectively one question.

I prefer renaming the interface method to `isPlaying()` and dropping the duplicate override in `SwitchingPlayer`. Keeping an alias would preserve the ambiguity. The rename has to reach every caller: `MediaSessionConnector`'s state 3 branch, `PlayerState`'s initial and surface-changed values, `TrackPlayer`'s loading updates, and the `ControlsOverlay` and `StreamPlayer` comments. Any implementation that already had its own `isPlaying()` probably needs a look, so that exactly one definition remains per class. No behaviour change is intended. A test should pin that the saved position and duration keep their handover values while the adapter reports not playing, and become -1 once it reports playing.